The markup commands, and the event-handler and markup-stub code next to them, still fetch and create datastore objects through static finders and constructors on the datastore classes. That keeps them tied to concrete datastore classes and breaks with the project-wide move to home-based datastore access. The lookups for the navigation and content root pages and their top-level components should go through the same home access as everything else, with unchanged behaviour.

The helper in AbstractMarkupCommand that resets markups on the roots resolves the unique names "wps.navigation.root" and "wps.content.root" through the Identification service. It then calls the static PageInstance.find on each. The comment says either root can be missing, so each one is handled only when find returns an instance. For the navigation root it wraps the array from ComponentInstance.find(navigationRoot) with Arrays.asList to get an iterator, then updates only the components with no parent object ID. The sibling commands are switching to DatastoreUtil homes, so this helper should too and not stay the last static caller.

I fetch the roots through DatastoreUtil.getPageInstanceHome().find and cast the result to PageInstance, because that home's find probably returns a more general type. For components I call getComponentInstanceHome().findByPageInstance(navigationRoot) and iterate its result directly, which probably returns a collection and not an array. It still needs a look whether it keeps the same ordering and contents. The null checks on both roots stay as they are. The Arrays import may now be unused here, so I check whether anything else in the file uses it. A test should cover a missing navigation root, a missing content root, and a navigation root whose components include nested ones, and confirm that only top-level components get the markups.